The price-to-quantity conversion for weighed products calls HelperNumber.arredondarParaCima1. That suffix is unclear and leaves two similarly named rounding helpers. The weighed-sale screens should all use the plain round-up helper, so every flow has one clearly named way to round up to 4 decimal places.

In continuarValidarPesoCardapio, when the keypad is in price mode, the typed amount is divided by produtoServico.precoVenda. The result then goes through HelperNumber.arredondarParaCima1 with 4 places before venderProdutoCardapio receives the stock quantity. The same pattern appears across the point-of-sale, table service, quick menu and exit-slip fragments. The "1" suffix says nothing about how it differs from arredondarParaCima, so I am standardising every caller on arredondarParaCima. The inline comment that names the helper changes with it, so it doesn't go stale.

Before switching, I need to confirm that arredondarParaCima takes a Double and a place count. It must also round upward the same way for values like 3.3333… and 0.250626…. If the two differ, this rename would silently change sold quantities. Whether arredondarParaCima1 can then be deleted depends on a project-wide search for any remaining callers. A test should pin that 10.00 at 3.00 yields 3.3334 and that exact divisions such as 7.50 / 2.50 stay at 3.